Several screens each build their banner ads the same way. ReminderEditActivity, ReminderActivity, TimerAddActivity and GeneralSettingsActivity all repeat the same steps to set up the AppLovin MAX banner and the AdMob banner. ReminderEditActivity also holds its own copy of the OPPO/ColorOS auto-start lookup and the launcher field it uses. Any change to banner setup has to be made on every screen, and the copies can drift apart. I want the banner setup and the OPPO auto-start logic shared across these screens. Each screen should keep its own ad unit and listener, and behaviour should stay exactly as it is.

Each screen's loadAd builds its MAX banner the same way. It creates a MaxAdView from a string resource, sets "allow_pause_auto_refresh_immediately" to "true" and calls stopAutoRefresh. It then gives the view full-width FrameLayout params at banner_before_load_height, attaches a BannerAdListener2 and calls loadAd. loadAdMobBanner fills the cached HelperUtil unit id from resources if it is null, then sets the unit id, AdSize.BANNER and a BannerAdListener before loading an empty AdRequest. Per screen, only the unit, the listener's index and the HelperUtil field change. ReminderEditActivity also declares autoStartLauncher and initOPPO. initOPPO tries the ColorOS safecenter startup list and falls back to the com.oppo.safe component if the first does not resolve. It launches only if one of them resolves.

All these screens already extend BaseActivity, so I'm moving the shared steps there. BaseActivity gets a newMaxBanner helper that takes the unit resource id and the listener and returns the loaded view, so each screen still assigns its own maxAdView field. It also gets a static requestBanner helper that takes the AdView, the unit string and an AdListener. The null-check on the HelperUtil field stays in each screen, because each one reads a different static field. A helper taking a field reference would be clumsy in Java. initOPPO and autoStartLauncher move to BaseActivity as public members. They keep the same names, so existing callers of initOPPO and any code that registers autoStartLauncher keep compiling. It is probably registered in onCreate, which still needs a look. I prefer a base-class helper to a separate utility class because newMaxBanner needs getString, getResources and the Activity itself as context.

The edge cases come from order and from fields. The sequence inside newMaxBanner must match the old one exactly: the extra parameter and stopAutoRefresh before setListener and loadAd. Otherwise auto-refresh pausing or listener callbacks could behave differently. autoStartLauncher on the base class is null for screens that never register it. Calling initOPPO from such a screen would throw once an activity resolves. That was already true in ReminderEditActivity, so I only need to check that no new caller appears. A screen that declares its own autoStartLauncher field would hide the base one, so I need to check the other subclasses for such a field. The imports that go unused (FrameLayout, AdRequest, AdSize, and ComponentName in ReminderEditActivity) come out of each screen.

A test should confirm that each screen's MAX banner gets the right unit, listener index, layout height and paused refresh. It should confirm that each AdMob banner uses the cached unit, falling back to the string resource when the cache is null, with BANNER size. For initOPPO it should check that the safecenter component is tried first and the com.oppo.safe one second, and that nothing launches when neither resolves.